Under Robolectric the app starts with no ANDROID_ID in secure settings, but every real device has one. The example start test and the game host harness should behave like a real device so that code reading the device id sees a value.

The example start test gets the WfApp application and then builds and sets up GameActivity. Robolectric leaves Settings.Secure.ANDROID_ID unset. Any SDK path that reads the device id therefore probably gets null, not the stable id a phone reports. That can send the run down a branch no real device takes. I want the emulated device to carry an id before the activity starts.

The simplest fix is to write a fixed hex value into Settings.Secure through the application's content resolver right before buildActivity. I'm not stubbing the reads in each SDK caller, because writing the setting keeps the production lookup unchanged. The same gap exists in the GameHost harness, so GameHost.init needs the same line, using the activity's resolver. I'll use the same value in both places, so ids derived from it match across tests. A test should pin down that the activity still starts and the main looper drains.